When the channel list is replaced, the clear and the insert each start on their own thread, so nothing guarantees that the clear runs first. The table can end up empty, or holding stale rows, instead of the new channels. The same problem affects back-to-back calls to replace the list. Channel writes should run one at a time, in the order they are requested. Callers should still return at once without waiting for the database.

Today delAllChannels and insertMoreChannels each start a new Thread. Inside it, they call waitAction, set the static actionDoing flag, run their statements, and clear the flag. setChannels calls the two back to back. The flag only keeps the bodies from overlapping, and maybe not even that, because checking it and then setting it are separate steps. It does not decide which thread goes first. The scheduler can start the insert thread before the delete thread, and then the delete wipes the rows just written. Two quick setChannels calls can also interleave, leaving a mix of both maps. The comment in setChannels promises the caller doesn't wait, and I want to keep that.

I'll submit both bodies to one static ExecutorService obtained from DBHelp.writer(). The other DAOs use the same call, and UserDao and IMessageDao describe it as "this dao's writer thread". Submission order then becomes execution order, and execute still returns immediately. I'm not adding a lock or a join in setChannels, because either one would block the caller. I'm leaving waitAction and actionDoing as they are. With a single writer they are probably redundant, but removing them is a separate step. The setChannels comment needs updating to say the clear runs first on the writer thread, and that a null map still only clears. A test should call setChannels several times in a row and check that the table matches the last map. It should also check that a null map leaves the table empty.